The Wi-Fi send service leaks resources and sometimes sends stale content. When connecting or sending fails, the socket stays open. The contact lookup cursor is never closed, and a null cursor crashes the lookup. A call event can reuse message text and an icon left over from an earlier notification, because the service keeps those values between requests. When the settings are incomplete, the service does not stop cleanly. Each event should send only its own data and release everything it opens, whether it succeeds or fails.

The service handles each intent in sequence, and it keeps msgData, icon and isResIcon as fields. When a call intent arrives, the handler sets contactName and callType but leaves the notification fields alone. Anything a previous notification stored in them is probably encoded and sent along with the call. I'll clear those three fields right after reading CALL_TYPE. That way the notification branch sets them again only when it needs them, and a call goes out with empty text and no icon. Resetting them at the point where the intent is read is more reliable than depending on whatever branch ran last.

In SendMessage, the socket is created inside the try block and closed only on the success path, after EncodeAndSend. A connect timeout or a send error therefore leaves it open. I'll create the socket before the try and close it in a finally block, ignoring any IOException that close throws. Calling close on a socket that never connected is harmless. getNameByNumber queries the contacts and never closes the cursor. It also calls getCount without checking for null, even though the query can return null. I'll guard both and close the cursor after reading it. A null cursor should fall into the "Unknown Caller" branch.

The settings check calls stopSelf(startID). For an IntentService, the plain stopSelf() is the clearer way to stop the service, and it no longer depends on that field, so I'll use it. Tests should cover several cases: a call sent after a notification carries empty text and no icon; a failed connect still closes the socket; and a null or empty cursor gives "Unknown Caller" without throwing.